In ExerciseGraph, the grouped bar chart helper calls its list of x-axis labels "Months", and the Javadoc and inline comments speak of months too. The labels are actually per-date group labels (one group per date), so the name misleads anyone reading or calling the method. Rename the parameter and update the wording to match what the labels really are, with no change in behaviour.

GroupData takes a BarData and a final List<String> named Months. It uses the size of that list as groupCount (the comment already says "one group per date"), and it passes the list to IndexAxisValueFormatter so that each whole x value shows the label at that index. Nothing in the method treats the labels as months. The Javadoc ("groups the sets under the date labels in Months") and the granularity comment ("maps to Months by index") carry the same wrong idea. The capitalised parameter name also breaks the usual Java style for locals, so it reads like a type or constant.

I'm renaming the parameter to dates and updating the three references in the body: groupCount, the IndexAxisValueFormatter constructor and the comment. I'm fixing the Javadoc wording too. A parameter name is not part of the Java call signature, so callers need no change, although it is probably worth a quick look at whether callers name their own lists "Months" and would gain from the same rename. Behaviour stays exactly the same: the same list reaches the same formatter and the same group count. No new test is needed beyond the chart still building and labelling groups as it did before.